Naming in the target/TCP code is inconsistent. Locals and fields use uppercase constant-style or snake_case names (IP, PORT, server_address, serve_port, HEART_PACK), and parameters have vague names (parameter1, hex). The names should follow normal Java camelCase and describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In JudgeActivity.initData the server address and port are read from string resources into locals called IP and PORT. Those names look like static constants even though they are ordinary locals. I rename them to server and port and leave the logic as it is. It still reads tcp_server, parses tcp_port with Integer.valueOf (which throws NumberFormatException on a non-integer string), builds the TCPCommand, registers the listener and sets the title. The rename has no effect outside this method.

This is part of a wider naming cleanup. TCPCommand's fields become serverAddress, serverPort and heartPack. The score callbacks use x and y in place of parameter1 and parameter2, and the TargetInterface parameters get matching names. The fail-sound method name is also fixed to playFailedSound, so every caller of the old misspelled name probably needs a look. There is no behaviour to test beyond making sure everything compiles and the app still connects to the configured server and port.